The error-holding class still reads its error list as if it held untyped objects, so every accessor casts each element back to ErrorItem. That clutters getError, getErrorMessage, the HTML and XML message builders, getErrorParam and addParam, and leaves type-checking to runtime rather than the compiler. I want the list read as a list of ErrorItem throughout, with no visible change in behaviour: same return values, same null and empty-string handling, same first-versus-last choices. Related leftover clutter elsewhere, such as redundant constructor assignments, should go too.

Today each accessor fetches from errorList with get, firstElement or lastElement and wraps the result in an explicit (ErrorItem) cast. In getError and addParam the cast covers a ternary that yields null when the list is empty, otherwise the last element. getErrorParam does the same with the first element. The loops in the plain, HTML and XML message builders cast each indexed element. These casts are only needed when the collection is used as a raw type. Once errorList is declared as Vector<ErrorItem>, they add nothing, and the compiler then checks what goes into the list. The declaration and the code that adds items still need a look. If the field is raw now, it has to become generic together with this, or the accessors will not compile without the casts.

I am only dropping the casts. I am not rewriting these methods around a different collection or helper, so the behaviour stays exactly as it is. Without the cast, the ternary still types as ErrorItem, because one branch is null and the other is the element type. The empty-list paths keep returning null from getError, and getErrorParam still reads the first error, not the latest. The HTML builder still stops after the first error when allErrors is false, while the plain and XML builders start from the last index. addParam still does nothing on an empty list and still trims the message. In the log-file class I am also folding in a small cleanup of the same kind: its constructor nulls fields only to assign them straight away, and computes encoding through a temporary. Setting the fields directly keeps the "utf-8" default for an empty encoding.

A test should pin down all of this. getError returns null on an empty list and the last code otherwise. getErrorParam takes its value from the first error. addParam is a no-op with no errors and appends the trimmed text to the last error. The three message builders keep their first-versus-last selection when allErrors is false.